Payments content checks for an empty remembered slot through `Composer.Companion.a`, an unclear field name. Its comments repeat that name. Other screens (trip, loyalty, detail dialog) are moving to the readable accessor for the same sentinel. The payments code should read the same way, so reviewers can follow when a callback is rebuilt and when it is reused.

Two branches of `PaymentsContentLambda` use the same remember pattern. The redeem-points sheet computes `z(viewModel) | L(fansState)`. The error sheet computes `z(viewModel)`. Each then reads the slot with `x()` and compares it by reference against `Composer.Companion.a`. If either the change check is true or the slot equals that sentinel, the code builds a new handler and stores it with `q`. For the error sheet that handler is `PaymentsActionHandler(viewModel, 6)`. Otherwise the stored object is reused. The sentinel's name says nothing about its role. The trip, loyalty and detail-dialog files already compare against `Composer.Companion.getEmpty()`.

I will switch both comparisons and the matching comment to `getEmpty()`. The checks stay identity comparisons, so this relies on `getEmpty()` returning the same object that `a` exposes. That is probably true, but I should confirm it. The non-short-circuit `|` has to stay, so that both change checks run on every pass.

Those other files also rename `p`, `z`, `L`, `x`, `q` and `E`. Whether this file's calls should follow still needs a look.

A test should cover three cases. First composition builds the handler. Recomposition with an unchanged viewModel reuses the same instance. A changed viewModel or fansState rebuilds it.